The delete action in the home page dialog click listener is still built on the old coroutine-object style. It starts work with `launchOnIO` and hands class instances to `launchOnSuccess` and `launchOnCatch`. The view model's launcher now offers a lambda-based `launch` / `onSuccess` / `onError` API, and the rename listener is being moved to it. The delete path should move to the same API so both dialogs share one way of running background work and reporting results. Deleting a file, with or without a source record, must keep the same success and failure outcomes for the user.

Right now, when the user confirms a delete, the listener first checks that the file exists and returns if it does not. It then calls `fragment.viewModel.launchOnIO` with a coroutine object. For a record-backed item that object is `DeleteFileRecursivelyCoroutine(file)`. In the no-record branch it is `RecursiveFileDeleter(file)`. It then attaches success and failure objects through `launchOnSuccess` and `launchOnCatch`. The rename listener is moving to `launch(...)`, `onSuccess { }` and `onError(...)`, so delete is the odd one out and keeps the old entry points alive.

For the first branch I'll use the lowercase suspend-style helpers: `deleteFileRecursively`, `deleteItemSuccessCoroutine` and `deleteItemFailureCoroutine`. They are called directly inside the lambdas with the same arguments (item, fragment, dialog, extraDialog, bindDialog), and the imports change to match. I need to confirm those top-level functions exist in the select package with these signatures, or add them there.

The second branch is different. The comment says that with no source record, different callbacks are used. `RecursiveFileDeleter` and `DeleteFailureRetryCallback` are probably used elsewhere, so I'd rather not rewrite them. Instead I keep them as classes and invoke them from inside the lambdas: `RecursiveFileDeleter(file)(this)`, and `DeleteFailureRetryCallback(...)(this, it)` so the error reaches the retry callback. That depends on both classes exposing an invoke operator with those parameter shapes, which needs checking. `DeleteItemConfirmCoroutine` becomes the `deleteItemConfirmCoroutine` function. The record branch's failure lambda drops the error value; I should check whether `deleteItemFailureCoroutine` ever needed it.

The new `launch` needs a look for which dispatcher it uses. `launchOnIO` implied IO, and a recursive delete must not run on the main thread. The early return for a missing file stays as it is. A test should pin down four things for both branches: deleting an existing file runs the success path, a thrown error reaches the matching failure handler, the no-record failure handler receives the exception, and a missing file launches nothing.